In PDFtoImageData, the TIFF branch closes its input stream with a hand-written null check and a try/catch that swallows the IOException. It is verbose and unlike the project's shared helper for closing objects. The stream should be released through the common utility so cleanup looks the same across the codebase.

Today the TIFF path opens `is`, returns `createImageDataTIFF(is, tempFolderPath, DPI, log)`, and in the finally block checks `is` for null, calls `close()`, and quietly drops any IOException. The behavior is fine, but it is six lines of boilerplate for something the project already offers through `CommonUtils.closeObj`. I'll add the import from `com.welnonor.server.common.utils` and call `closeObj(is)` in the finally. I'm not rewriting the block as try-with-resources, because that would change how `is` is declared and the PDF branch also assigns it.

I still need to confirm that `closeObj` tolerates null and swallows close exceptions, so a failed close cannot mask the method's return value or throw out of finally. The PDF branch probably has a similar finally, and I'll check whether it should get the same treatment. A test should cover that a TIFF input still yields image data and that the stream is closed afterward, including when `createImageDataTIFF` throws.